The employee statement adapter, like its sibling list adapters, extends an oddly named base class and overrides methods called c, l and n. It also reads its item view through a field called a and imports an empty-list type from a bare collections package. None of this is the public RecyclerView API, so the adapter is hard to read and may not compile against the real libraries. The adapter should extend RecyclerView.Adapter and use the standard callback and ViewHolder names. Its row binding and formatting must stay the same.

EmployeeStatementAdapter extends a1_2. It overrides c() to return the size of items, l(a2_2, int) to bind a row, and n(ViewGroup, int) to create a holder. Inside the bind it casts the holder to LoadCallback and gets a Context from statementHolder.a. Those names are unclear. By position and signature they match getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder.itemView. The EmptyList import also points at a bare collections package rather than kotlin.collections. The comment on the items field still refers to c() as well.

I plan to move the class onto RecyclerView.Adapter and rename each override to its real callback. Holder types become RecyclerView.ViewHolder, and the context comes from itemView. I'll also fix the import to kotlin.collections.EmptyList and update the comment so it names getItemCount(). I'm not adding a generic type parameter or touching LoadCallback or the r3_2 binding. Those would widen the change, and the sibling adapters (LedgerBillAdapter and the two skeleton adapters) are being moved the same raw-typed way, so staying consistent matters more. Bind logic, the shared en-IN NumberFormat and the alternating row colours stay exactly as they are.

One thing still needs checking. LoadCallback must itself extend RecyclerView.ViewHolder for the cast and itemView to compile, and that class is outside this file. A test should check two things. First, getItemCount() is 0 before any data is set, which relies on the EmptyList default. Second, binding a row still gives the same formatted amounts and alternating background as before.